The UI test helpers for driving actions, dialogs and wizards all sit inside FieldMappingTestSupport, next to the field mapping master data. NewFieldMappingTest and its sibling tests each set up an action proxy and a structured selection by hand. They also fire tree selection events themselves. That boilerplate is repeated in every test class, and it ties tests that are not about field mapping data to that fixture. I want the generic UI driving helpers kept apart from the field-mapping data, and site-building helpers usable from any test. Each test should then run an action against a site in one readable step.

Today NewFieldMappingTest imports button, find, page, press and type statically from FieldMappingTestSupport. In setUp it creates a NewFieldMappingAction and an anonymous Action to act as the proxy, then calls selectionChanged with a StructuredSelection built from data.directionSite(Directions.FORWARD). Each test queues its dialog answers, calls action.run(proxy) and then data.checkAnswers(). The pickTemplate helper selects the "Defect Xslt (Project)" tree item by calling tree.setSelection. It then builds an SWT Event with the item and notifies Selection listeners. That is the same click simulation other tests write out by hand.

The cause is that FieldMappingTestSupport has grown into two things. It holds the master data fixture, and it is also the toolbox for answering dialogs and poking widgets. Any test that wants the widget helpers has to import them from the field-mapping fixture. The action-plus-proxy-plus-selection setup is also copied into every test that runs an action delegate, as the other test classes that change alongside show.

I am splitting the toolbox three ways. UiTestSupport holds button, find, page, press, type, choose and run, plus dialog answering. SiteTestSupport holds the site helpers such as directionSite, which takes a RepositoryMappingSite and a direction. FieldMappingTestSupport extends UiTestSupport, so data still answers dialogs, and it keeps only the master data. I thought about leaving the helpers where they are and only adding run, but that keeps the wrong dependency and leaves directionSite as an instance method tied to the fixture. I also thought about static utility classes with no inheritance. The answer queue and its failure state are per-test, though, so keeping them on an instance that the fixture inherits is simpler. The answer-check method becomes check(), the shorter name it has on the shared base class.

In this test the action field and the proxy field go away. setUp then only writes the template data. Each test builds a fresh NewFieldMappingAction and calls run(action, directionSite(data.repositoryMappingSite, Directions.FORWARD)). That does the selection and the run in one step. Building the action per test shares no state between tests, as the per-test setUp already ensured. pickTemplate calls choose(item) in place of the manual select-and-notify. The Action, IAction, StructuredSelection, SWT and Event imports are then no longer needed. I need to make sure run hands the site to selectionChanged exactly as the old setUp did. Otherwise the action could see an empty selection and stay disabled or do nothing. choose must also both set the tree selection and fire Selection with event.item set, since the wizard's tree listener probably reads the item from the event.

Other things must move with this. FieldMappingJobsTest and the template import/export tests import the same helpers and need their static imports pointed at UiTestSupport and SiteTestSupport. FieldMappingTestSupport drops its widget imports, its answerFailure field and its participant setup in favour of SiteTestSupport.participant. rule and ruleOf stay on FieldMappingTestSupport. Anything still calling checkAnswers or data.directionSite has to be updated.

The tests should pin down the same behaviour as before. Finishing the wizard after typing "My Defects" stores a field mapping named "My Defects" on the forward direction, scoped REPOSITORY_MAPPING_DIRECTION. Picking the external-app template and finishing stores "Defect Xslt" with scope EXTERNAL_APP. check() must still rethrow any failure raised inside a dialog answer, so that a broken answer fails the test rather than hanging or passing silently.